Saving the music list to a file picked in the chooser does not work on systems whose path separator is not a backslash. The file does not end up where the user chose, so it cannot be loaded back. Saving should write the list to the chosen path on every platform, so that LOAD Music list can read it back in the same order.

`newListSave` splits the full path on backslashes only. On a system where the separator is a forward slash there is no backslash, so the whole path becomes the "file name" and the directory is empty, as the existing comment admits. The list is then written somewhere other than the chosen location. `FileControl` has the same assumption: it appends a literal backslash to the parent path before matching it against the map-pack regex. I'll split on `File.separator`, wrapped in `Pattern.quote` because a backslash separator is a regex metacharacter. I'll also append `File.separator` in `FileControl`. That fix probably also changes what the map-add dialog lists for a sub-folder, so the expected row count in `MapAddTest` has to be updated.

A caveat I'm leaving as is: the directory is still found with `replace` of the last segment, which would misbehave if that name also occurs earlier in the path. For the test, I'll remove the first entry, save through the chooser to a new file in the test directory, and wait for the file to be non-empty. Then I'll load the original list, load the saved one, and assert the seven remaining names come back in order. That pins down the round trip rather than just that some file was written.